The open-member "single" screen's view binding looks up views under ids that don't match the ids its layout uses. Because every lookup is a required one, a mismatch means the screen fails as soon as it binds, instead of showing the order-style list, the payment choices, the user header and the open-member button. Neighbouring screens have the opposite problem or point at the wrong resource class. I want this screen's binding to find every view it needs under the ids the layout really declares, so the screen opens and the open-member button responds again.

Right now the OpenMemberSingleActivity binding resolves all its views with the "id_" prefix: id_recycler_view_order_style, id_rb_alipay, id_rb_we_chat, id_tv_remark, id_ib_return, id_tv_title_middle, id_iv_head_portrait, id_tv_name, id_tv_phone, id_cb_permission_setting, id_tv_click, and id_btn_open_member for the click target. Each call is a findRequiredViewAsType or findRequiredView, which throws if the id is missing from the inflated layout or the view has the wrong type. So a single id mismatch is enough to break the whole screen. The comment above these lookups already warns that layout and fields must change together.

The cause looks like ids that got swapped between screens. The fuse variant of this screen is being moved onto the prefixed names (id_rb_alipay, id_ll_coupon, id_btn_open_member and so on). So the unprefixed names probably belong to the single screen's layout: recycler_view_order_style, rb_alipay, tv_remark, btn_open_member and the rest. I still need to check the single layout XML to confirm that each unprefixed id is there and is the type the binding expects.

I could rename the ids in the layout to fit the binding. But the layouts are probably shared with other code that calls findViewById or uses these names. Renaming resources spreads further than correcting one binding, and it risks breaking the fuse screen, which now expects the prefixed names. Pointing the binding at what the layout declares is the narrowest fix. The MineFragment and CancellationActivity bindings are going from R.id_2 to R.id in the same sweep. That unclear resource class is a separate mismatch of the same kind, and those screens need their own check.

Only the id arguments change. The field names, the description strings used in exception messages, and the expected classes stay as they are: RecyclerView, RadioButton, TextView, ImageView for mIbReturn and mIvHeadPortrait, CheckBox for mCbPermissionSetting. If the layout declares ib_return as an ImageButton, ImageView.class still matches, since ImageButton is a subclass. That's worth a glance but needs no change. The open-member button still has no activity field. Its view is kept only in btnOpenMemberView so that unbind() can detach the debouncing click listener. The renamed lookup has to keep feeding that reference and that listener.

Edge cases: if any of these ids also exists in another layout, R.id compiles either way, so a wrong pick only shows up at runtime. That's why the layout check matters more than a clean build. tv_name, tv_phone and iv_head_portrait are generic names, and the fuse binding now uses the prefixed versions of them. I also need to confirm that the single screen's layout doesn't include a shared header that still uses the prefixed ids.

A test should launch OpenMemberSingleActivity, or inflate its layout and bind it, and assert that binding doesn't throw and that every field is non-null with the expected type. It should perform a click on the btn_open_member view and check that onViewClicked runs once even for a rapid double tap. Finally it should call unbind() and check that the listener is cleared and it doesn't throw. The same launch-and-bind check for the fuse screen would catch the two sets of ids drifting apart again.